The link and push tests only cover the push on-boarding screen. Nothing checks what a member sees when a game push arrives, whether the app is open or closed, or where deep links, Branch links and the contact-mail link lead. These are the main ways people enter the app from outside, and a wrong route, a lost game id or a missing notification goes unnoticed today. I want tests that pin down each of these entry points, with the destination screen and its extras, so that regressions in the routing are caught.

The test class already has the helpers I need: `frontPage()`, `open`, `started`, `next`, `push`, `link`, `signIn`, `withPush`, `screen`, `awaitRequest` against the stub `ApiServer`, and `notifications()`, which reads the shadow `NotificationManager`. The only real test checks that push on-boarding can be skipped. I can build the new cases on these helpers. No production code needs to change.

The hard case is a push that arrives while the app is closed. The handler probably decides between overlay and notification by checking whether any activity is listening on `ZenberelApplication.eventBus`. That bus is static, so it survives from one test to the next. Activities that earlier tests created and left resumed stay registered, and Robolectric never pauses them the way a device would. Pausing and stopping my own front page is not enough. The handler would still see a subscriber and show the overlay. I don't hold controllers for those stray activities, so I can't pause them properly. Swapping in a fresh bus is also risky, because app code may keep a reference to the old one. So I'll add a small helper, `pauseActivitiesLeftOpen`, that reaches into Guava's registry by reflection. It reads `EventBus.subscribers`, then the registry's own `subscribers` map, then each `Subscriber.target`. It collects the Activity targets into a set and unregisters each one.

Two details matter in that helper. An activity usually subscribes to several event types, so I need a set, or `unregister` would throw on the second attempt. I also collect first and unregister afterwards, so I never change the map while I iterate it. Non-activity subscribers stay registered, since only screens mean "the app is open". The cost is that the helper depends on Guava's private field names, so a Guava upgrade could break it. The doc comment should say why the helper exists.

For the open app, the test should see the overlay with "Game start", both team names, a status request carrying `pushnotificationid=p-41`, and no system notification. A tap should lead to `GameviewActivity` with GAME_ID 41 and finish the overlay. For the closed app, there should be exactly one notification titled "Hammarby - Djurgården". Its content intent should target `GameviewProxyActivity` with GAME_ID and PUSH_ID. A push for another member id should be dropped, and a plain `message` bundle should only show a toast.

Deep links: without a member, the test should land on `SignInActivity`. With a member, a game link goes to the proxy with FROM "Deep link" and the link screen finishes. League and ActivateNotifications links should route to their screens. The favourite-team link should trigger `getfavouriteteamformember`, and the test expects TEAM_ID 6 and START_TAB 0, which probably match the stub server's answer. CalendarComing is hosted in the link screen itself, so I need to idle the main looper before reading the `ViewPager`, which should be on item 2. An unknown path should finish.

Branch routing goes through `TrackingHelper.trackBranchParameters`. The test can call it directly and then recreate the front page. BranchType 19 should route to a league, and a clicked link with a gameId should route to the game proxy and clear `branchParameters`. A link that was not clicked should leave `branchParameters` null. The contact-mail test should check the chooser, the SENDTO `mailto:` intent, the subject built from the member's name and id, and the address switch on `CountryID`.